In the amphibian world window, choosing "Increase size" or "Decrease size" from the font menu changes the remembered option, so a later reset tries to reload a microworld with that menu item's name. A reset should always reload the last microworld that was chosen.

Today the menu listener's actionPerformed writes the text of every clicked JMenuItem into the field option before it branches. Only the branch whose action command is "Microworld" actually wants that value, since it calls setMicroWorld(option). Exit and the font-size items also overwrite it. The comment in my fix will state the rule: only a microworld becomes the option that a reset reloads. So after a font change, option holds "Decrease size" or similar, and the reset path probably reloads from the wrong value. I still need to check how the reset uses option.

I'll read the item text into a local variable, item, and use it for the Exit test and the font-size comparisons. I'll assign option only inside the Microworld branch. That is simpler than restoring the old value after the font branch. The 8–24 font bounds stay the same. A test should choose a microworld, change the font size, then reset, and check that the title and the class list still match that microworld.